The repository classes, AnalyticsRepository among them, hold the result of ServiceLocator.instance.getScope as a ServiceScope, but they only use it to create API interfaces. They should work directly with the Retrofit instance that call provides, so every repository builds consistently.

Each constructor fetches AppConfig.instance, asks ServiceLocator.instance.getScope for a scope using the config data and base activity state, and calls create on it for each of its API interfaces, here AnalyticsApiService. The service field stays null when the scope is null. The only thing needed from the scope is create, which is what Retrofit offers. So the local should be typed as retrofit2.Retrofit, probably matching what getScope now returns. I still need to check getScope's declared return type and whether ServiceScope is used anywhere else.

I keep the null check and the ternary exactly as they are, so a missing scope still leaves service null. I also keep the local's name, scope, so the change stays minimal. The same edit and import apply to every repository and API wrapper built this way. A test should confirm that a non-null Retrofit yields a working AnalyticsApiService and that a null scope leaves service null.